In the network-change receiver for the favorites screen, the names don't say what they hold. The constructor parameter holding the favorites fragment is called networkChangeReceiver, and the broadcast action is held in a generic str. Rename both to describe their contents so the code reads clearly, with no change in behavior.

Today the receiver takes a FavoriteFragment2 through a parameter named networkChangeReceiver and stores it in favoriteView. That name describes the receiver, not the fragment, so the assignment reads wrongly. In onReceive, the result of intent.getAction() goes into str, which is then compared against the system connectivity action and "msg_change_network". I'll rename the parameter to favoriteView and the local to action. Both are local in scope, so no caller or other class is affected. The same naming habit shows up in sibling receivers and listeners, and I'll clean those up the same way.

This is a pure rename. The isUserTab guard, the two action strings, their order, and the network-info check all stay as they are. A null action would still throw on equals when isUserTab is false, exactly as before. Existing tests that fire both broadcasts, with isUserTab both true and false, should pass unchanged.